Across the effect and layout code, every function that hands back a packed integer offset wraps it in a class called ts2. That name says nothing about what the value is. A reader has to work out from the shifts and masks at each call site that it holds an x in the high 32 bits and a y in the low 32 bits. The wrapper should have a name that says it is a boxed integer offset, used the same way everywhere, including doc comments. Packing and behaviour must not change.

In EffectDispatcher, most of the numbered cases in invoke read the animated float from animatableState and turn it into a packed long. That long is wrapped in ts2 and then boxed. The cases fall into two patterns. Cases such as 6, 15, 18 and 22 round through Density.roundToPixels and mask with 4294967295L, so only y moves. Cases 4, 5 and 16 shift the rounded value left by 32, so only x moves. Cases 9, 12 and 27 shift too, but they round with MathUtils.roundToInt and skip the density conversion. The comments explain the packing well. The type that carries the result has a name that says nothing about it.

The problem is readability, not behaviour. The same wrapper turns up in ScaleTransform, StackGameOffsetMapper, ReactionDuelDrawAction, FinishLineAction, MazeGameLambda and DotsAndBoxesDrawBlock, always around a value with x in the high half and y masked into the low half. AnimationSpecs.fadeSpec and the per-call spring in TutorialMapper pass new ts2(4294967297L) into cq7.d0. That constant is 1 in each half, which only makes sense once you know the argument is a packed int offset. The doc comment on DotsAndBoxesDrawBlock has to name ts2 just to say what id 0 returns. I want a name like BoxedIntOffset so each site reads correctly on its own.

I am choosing a straight rename over two other options the code suggests. One is to return a framework IntOffset directly, or to unwrap the long at each site. That would change the runtime type that .box() produces, and whatever consumes these Function1 results probably depends on it. That is a behaviour change disguised as a cleanup. The other is to add a comment at every construction site. That spreads the same explanation across many files and still leaves the type name misleading where it is declared. A rename keeps the constructor argument and the box() call exactly as they are.

There are no new edge cases, because no arithmetic changes. The masks that stop a negative y from sign-extending into x stay where they are. This includes case 22, where value 0.5 gives -17 before pixel rounding and depends on the low-half mask. The shift casts to long before shifting, so a negative x still fills only the high half. The one real risk is a reference I miss. Any reflection, string-based lookup, serialization or keep rule that names the class would break silently rather than at compile time, so that still needs a look.

The change has to reach every file at once. That means the class declaration itself, all constructor calls in EffectDispatcher and the sibling files, the two spring specs, the DotsAndBoxesDrawBlock doc comment, and any other files that still construct or import ts2. A project-wide search for the old name should come back empty once I am done.

For tests, a clean compile is the main guard, since a missed call site fails to build. Beyond that, a small test should pin the packed values so the rename cannot hide a packing mistake. Packing (8, 3) should give 0x0000000800000003. A negative y in the low half should leave x at zero. The spring threshold constant should decode to x = 1 and y = 1. Each test should also confirm that the boxed result from invoke is still an instance of the renamed type.